In the touch handler of ImageEffectActivity, the action code is taken from the motion event by masking it with the bare number 255. That hides what the mask is for and makes the multi-touch handling harder to read and check. Use the platform's named mask so the intent is obvious, with touch behaviour unchanged.

In the touch listener, the switch that sends events to ACTION_DOWN and the multi-touch cases gets its value from event.getAction() & 255. Masking with 255 keeps the low byte and clears the pointer index bits. That is the right value, but a reader has to know that 255 is the action mask. The comment above it also speaks of "masking with 255". I plan to use MotionEvent.ACTION_MASK, whose value is 0xff, so behaviour stays the same. I will update the comment to name the constant. Calling getActionMasked() would also work, but the named constant is the smallest change and keeps the comment's explanation true.

Because the value does not change, pointer-down and pointer-up events for second fingers are still routed to the same cases. A test should send ACTION_POINTER_DOWN with a nonzero pointer index and check that it reaches the same branch as before. The GestureDetector that is rebuilt on every event is a separate concern, and I am not touching it here.